When the projects screen loads offline, the paged list loses projects whenever the synced table and the offline (temporary) table hold different numbers of rows. Each pass can jump the window forward twice, skipping a page. The loop also stops as soon as the window reaches the end of the offline table, so synced projects beyond that are never shown. When the offline table is the longer one, its extra rows can be cut off too. The list should page through every project in both tables, one window at a time, and show "more" while rows remain.

In the background loader, each pass first works with the synced cursor's count in rowCount. It advances screen_list by max_items if it is below rowCount, then clamps it to rowCount and clears more_items. The offline pass then replaces rowCount with the offline cursor's count and advances screen_list by max_items again. So a single pass can move the window by two pages. At the end of the loop, list_offset takes the new screen_list, and the break compares against whichever count was assigned last, which is the offline one. If the offline table is shorter, paging stops before the synced rows run out. If it is longer, the synced clamp on the next pass can pull screen_list back below list_offset and stall or shrink the window.

My fix is to treat rowCount as the larger of the two counts from the offline pass onward. The offline pass advances the window only when screen_list still equals list_offset, meaning the synced pass did not already move it. The synced clamp is skipped once list_offset is already past the synced rows. I also set more_items back to true whenever screen_list is still below rowCount, because an earlier clamp may have cleared it. Because rowCount can now be larger than the offline cursor, the loop over offline rows also has to stop at offlineCount, or moveToPosition would run past the cursor's end. I prefer this to keeping two separate windows, because list_offset and screen_list are shared by both passes and by the end-of-loop check.

Tests should cover three cases: synced longer than offline, offline longer than synced, and equal counts. In each case, every row should appear exactly once, no page should be skipped, the loop should stop only when the longer count is covered, and more_items should be false only at the end.